Screens opened by the Robolectric tests in ClubMapTest and ClubFenceTest stay open after each test ends. They remain registered with the app's process-wide singletons, such as sockets and EventBus, so later tests can be affected by leftovers from earlier ones. Each test should close its screens when it finishes.

Right now ClubMapTest's only teardown is an @After method that calls Glide.tearDown(), because Glide is a process-wide singleton bound to the first test's application. Activities that the test launches through AppDriver are never finished. Anything they registered with singletons, like socket listeners or EventBus subscribers, probably outlives the test and can receive events in the next one. ClubFenceTest has no teardown at all.

I'll rename the teardown to closeScreens and have it finish every activity in app.started before tearing down Glide. The finishing loop goes in a public static helper, finishAll(AppDriver), so ClubFenceTest can call it from its own @After rather than copying it. The loop walks the list in reverse, so the most recent screen closes first, like backing out of a stack. It skips any activity that is already finishing, so a test that finished a screen itself doesn't trigger a second finish. It then calls app.idle(50) so the lifecycle callbacks that unregister listeners actually run. ClubFenceTest needs the org.junit.After import. A useful test would check that no activity from one test is still subscribed when the next test starts.